The transfer screen has drifted from the other account-hosted screens (deposit, downline, account). It still writes the incoming "userInfoString" extra to an old field on the shared auth view model and installs its window-insets listener and navigation controller through outdated helper classes. Those screens now use the standard androidx insets and navigation APIs and store the extra as the account JSON. Transfer should match them, so that it builds against the shared view model and its fragments read the same user info. Status-bar inset handling must keep working.

Today `onCreate` copies the "userInfoString" extra into `getAuthViewModel().userInfo`. It resolves the lazy `TransferHistoryViewModel` before the navigation check, sets `setFitsSystemWindows(true)` on the constraint layout, and builds an `InsetsListener` with selector 23. It then reads `ViewTagCache.cache` into an unused local and registers the listener through `ViewInsetsCompat.setOnApplyWindowInsetsListener`. The sibling activities are moving to `accountJson` on the auth view model, `ViewCompat.setOnApplyWindowInsetsListener`, `androidx.navigation.NavController` and `kotlin.jvm.internal.Reflection`. Transfer has to follow, or it no longer lines up with the shared view model and helper classes.

I'll register the listener directly through `ViewCompat`, the standard entry point, and drop the tag-cache read. That local is never used, and the sibling activities drop the same read. The listener becomes `ads.CallbackDispatcher` with the same selector, 23. Nothing in the code suggests that dispatching on a different number would help. I'm also adding a public `topInset` int field, as the other three activities do. The dispatcher's branch 23 probably records the top system-bar inset there for the status bar view, but I still need to check what that branch actually reads and writes on the activity. The `WeakHashMap` import may become unused in this file too. The same goes for the `Reflection` import, which probably feeds the view-model class lookup in the constructor; both need a look.

A missing extra still leaves `accountJson` null, just as `userInfo` was null before, so fragments that read it must keep tolerating null. A test should pin down three things: the extra ends up in `accountJson`, an insets listener is attached to the constraint layout, and the navigation controller still resolves from `nav_host_fragment_content_transfer`.